The floating score text animation code depends on the tween library through single-letter names such as k, h and n, with interface methods a and b. That makes it hard to read and maintain. It should use the library's real, readable API names, and tween behaviour should stay the same.

FloatingTextAccessor implements an interface called k, imported from a.a. Its two overrides, a and b, cast the target to FloatingText and hand off to typed helpers. Those helpers report a value count: 3 for type 4, 2 for type 3, and -1 otherwise. The names tell a reader nothing. The sibling classes have the same problem: ShooterBridge also implements k, and FloatingTextManager builds an n and registers accessors through h.a. I'm moving all of these onto the tween engine's proper API. The interface becomes TweenAccessor, with getValues and setValues. The manager becomes TweenManager, with update, and registration goes through Tween.registerAccessor.

I'm only renaming the two override signatures. The typed helpers a and b stay as they are, which keeps the per-type value logic untouched. Since the overrides must match the interface exactly, the interface swap and the method renames have to happen together. It still needs a look whether other accessors or callers use the old a.a names. A test should check that tween types 3 and 4 still write 2 and 3 values, and that unknown types still return -1.